The file-save screen wraps its optional toolbar with a different toolbar binding than the other form screens, such as the survey form and the password change screen. The file-save screen should use the same toolbar binding so the toolbar is handled consistently. A missing toolbar must still be allowed.

Today the private FileSaveBinding constructor passes mapped[1] to ViewToolbarBinding.bind when that slot is present, and null when it is not. The result goes as the last argument to the ListBaseBinding super constructor. The form bindings that change alongside it, SurveyFormBinding and PasswordChangeBinding, are moving to ToolbarTitleBinding.bind. So the file-save screen would be the odd one out. Its toolbar object would be a different type from theirs, and the base class's toolbar argument probably expects that shared type.

The fix is to swap the bind call and nothing else. The null check on mapped[1] stays, and so does the comment saying callers must allow a null toolbar, with only its named binding changed. I am not adding a wrapper or forcing a non-null toolbar, because other layouts may leave slot 1 empty. I still need to check that ListBaseBinding's parameter type accepts ToolbarTitleBinding, and that nothing reads the toolbar as a ViewToolbarBinding. A test should bind a layout with and without the toolbar view, and check that the field holds a ToolbarTitleBinding in the first case and null in the second.